The clients list screen misbehaves when a network call or the contact picker does not go as expected. If the server sends no body, or a body that cannot be parsed, the progress dialog stays on screen forever, and a missing body on the list refresh crashes the app. The follow-up list fetch after an action ignores the returned status. The picked-contact cursor is left open when no row comes back. Every failure should close the dialog and show the connection error or the server's message, and the cursor should always be released.

Three places on this screen assume the happy path. In onActivityResult for request 206, the contact cursor is closed only inside the branch that runs when the cursor is non-null and moveToFirst succeeds, after the add-client dialog is shown. An empty result leaves it open. Code inside that branch that throws also leaves it open, such as a getColumnIndex lookup that comes back bad. In the action callback that reads a ResponseBody, response.body().string() is called directly. A null body throws a NullPointerException, which neither catch clause handles. The JSONException and IOException handlers only print the stack trace, so customProgressDialog never goes away. The nested ClientList call and the refresh-list callback both assign response.body() to clientList and then use it. Retrofit probably hands back a null body on non-2xx responses, so that fails at once.

For the cursor I'll wrap the existing block in try/finally and close it there when it is non-null. I'll remove the close inside the branch. That covers the empty case and any exception without restructuring the lookup code. Keeping one close site avoids closing twice.

For the ResponseBody callback I'll check for a null body first: dismiss the progress dialog, toast R.string.connectionError, return. Both catch blocks get the same dismiss and toast, so a parse or read failure ends the same way as a missing body. I'll keep the null check separate rather than catching NullPointerException. That keeps real programming errors visible. In the nested ClientList onResponse the dialog is already dismissed first. I'll add a null-body check that toasts the connection error, and a status check that shows the server's getMessage() when getStatus() is not 1. That matches the rule the refresh path already uses, where status 1 is the only success. In the refresh callback the dialog or swipe indicator is dismissed before the body is touched. I'll move the null guard ahead of the clientList assignment so the status test never dereferences null. The old comment says a null body would throw here, so I'll update it to say what now happens.

Edge cases: a 200 response with an empty or non-JSON body should now show the toast instead of hanging. The nested call's progress dialog dismissal stays first, so early returns cannot leave it showing. A status other than 1 there keeps the previous clientList and does not update the adapter. The onFailure paths probably already toast, but they still need a look for consistency.

Tests should mock Retrofit responses. One with a null body and one with a malformed JSON body on the action call should leave the dialog dismissed and raise the connection-error toast. A null body on the refresh call should not crash. A non-1 status on the follow-up list fetch should show the server message and leave the list untouched. For the picker, a cursor that returns false from moveToFirst should still be closed.